Null checks and equality checks across the app go through the helper class `mm.k_2`, using one-letter methods `f`, `c`, `a` and `l`. At each call site you cannot tell what is being checked or what happens on failure. Comments repeat these names too, for example "compared equal to Boolean.TRUE by k_2.a".

Please make these checks read as what they are by using the standard Kotlin runtime helpers. Behaviour must not change: the same values are checked, with the same parameter names in the messages. The main thing wanted is that the composables and the transfer client can be read and reviewed more easily.

Today this class validates its inputs through `k_2` calls. `GroupSettingsSection` calls `k_2.f` on `onRenameGroupClick` and `onCanAllInviteSwitchCheckedChange`. `ChatSettingsScreen` calls it on `goBack`, and the change-event lambda calls it on its argument "it" before running `goBack.x()`. The profile value read from `profileFlow` goes through `k_2.c` before it is cast to `Profile`. The "can all invite" flag is decided by `k_2.a(getCanAllInvite(), Boolean.TRUE)`. Other files follow the same pattern, and some also use `k_2.l` with a property name just before `throw null`.

The problem is only naming. The name `k_2` is unclear, and the only hint to each method's meaning is its arguments. From those, `f` is a parameter null check, `c` is a plain not-null assertion, `a` is null-tolerant equality, and `l` reports an uninitialized lateinit property. I plan to map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Before replacing each one, I should confirm in `mm.k_2` itself that it does exactly this.

I could instead rename `k_2` and its methods in place, or wrap them in a new helper with readable names. But the Kotlin runtime already has these exact operations in `kotlin.jvm.internal.Intrinsics`, which has well-known names and exceptions. Pointing the calls straight at it avoids a second copy of that logic. In this file it means swapping the `mm.k_2` import for the `Intrinsics` import and updating every call. The comments that mention `k_2.f` and `k_2.a` also need rewording, so they don't name something the code no longer calls.

The semantics must hold at the edges. `areEqual` must still return false when `getCanAllInvite()` returns null, so a null flag leaves the switch unchecked just as FALSE does. `checkNotNull(profileValue)` must still throw before the cast when the flow has no profile yet. The parameter-name strings, including "<this>" and "$this$AnimatedVisibility" elsewhere, must be kept exactly as they are. In the transfer client, the `throw null` after the uninitialized-property call stays, so control flow is unchanged. Other files make the same swap. Whether `mm.k_2` still has callers anywhere needs a look; I should delete it only if none remain.

Tests should pin down four things. Passing null for `goBack` or `onRenameGroupClick` must throw with that parameter name. A null `getCanAllInvite()` must give an unchecked switch, and TRUE a checked one. A null profile value must fail at the assertion. Any change event must still invoke `goBack` exactly once.